The background helpers in AppUtil decide between the old and new background API by comparing the SDK level against a bare 16. That magic number obscures intent and is inconsistent with readable version checks. The checks should state the Jelly Bean threshold by name, with behaviour unchanged.

Right now setBg and setBgView both test Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable, and otherwise they call setBackground, which only exists from API 16. The comment on setBg explains this, but the literal 16 is still a magic number. A reader has to know that 16 means Jelly Bean. Lint tools also tend to recognise named version constants more reliably when they check API use.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both helpers. That constant equals 16, so the strict less-than comparison and the branch taken at every API level stay exactly the same. The boundary case of API 16 itself still goes to setBackground. I could fold this into a shared helper or use ViewCompat, but that would reach beyond readability, so I'm not doing it. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. No test change is needed.